On the completed-orders screen, coming back to the screen reloads the list from page 1, but the page counter keeps its old value. A later load-more then skips or repeats pages. After every refresh, load-more should continue with page 2.

Right now `getDateNet()` always asks `ApiClient.DoneOrder` for page 1 with a page size of 10, and `onResume` calls it each time the screen comes back. The list goes back to the first page, but `current` keeps whatever page number the user last scrolled to. The load-more path probably increments `current` and requests that page, so after a resume it fetches the wrong page. That leaves gaps or duplicates in the list. I'll reset `current = 1` inside `getDateNet()`, right where the page-1 request goes out. I could reset it only in `onResume`, but doing it in `getDateNet()` covers every caller of the refresh, which probably includes pull-to-refresh, so the counter and the request can't drift apart again.

The reset sits inside the `baseHasNet()` branch, so with no network the counter stays as it was, which matches the list not being reloaded either. I still need to check that the load-more handler increments before requesting and that `DoneOrderHandler` treats page-1 results as a replacement, not an append. The comment in `onResume` also needs updating to say current now resets too. A test should scroll to page 3, resume the screen, trigger load-more, and check that page 2 is requested.